Torrent downloads added to the download manager never actually run. The background download service only drives HTTP transfers, so a torrent stays untouched, its progress and state never reach the download list, and the service can stop or leave the foreground while a torrent is meant to be active. Pause and delete do nothing for torrents, and the "force recheck" and "force announce" actions have no effect. The screens also need to ask the service for current progress, the download list, one download's details and whether it is running. Torrents should behave like any other download.

Right now `DownloadService` knows only HTTP work: `enqueue` builds a `Transfer` from saved thread infos and headers, `pause` and `delete` deal with `transfers` and `queue`, and `updateForeground` and `stopIfIdle` look only at those two collections. `onStartCommand` even says that `ACTION_TORRENT` is served elsewhere and HTTP downloads have nothing to do for it. Nothing in the service starts the torrent engine, so a torrent `DownloadInfo` just goes down the HTTP path or sits there. The listener interface `DownloadListener2` also uses `onTask*` names that do not match what `TorrentEngine` calls, so it has to be renamed to the engine's `notify*` names plus `onSessionStarted` before the service can implement it.

I am keeping torrents apart from `Transfer`, because the engine runs its own tasks and reports back through callbacks. The service holds a `torrents` map of active torrent infos and a `torrentTasks` map from tag to `TorrentTask` for the recheck and announce actions. The engine is fetched lazily through `torrentEngine()` on the first torrent, so sessions that only download over HTTP never start it. In `enqueue`, a download where `isTorrent()` is true goes into `torrents`, is marked `STATE_STARTED`, is stored and broadcast, and is handed to `startDownload`. `pause` cancels it in the engine and marks it `STATE_STOPPED`. `delete` passes `deleteFiles` to `reloadDownload`, lets the engine remove files, and then clears `deleteFiles` so the later file deletion in that method does not run on the torrent's data. `onDestroy` saves the session state and stops the engine. `updateForeground` and `stopIfIdle` also count `torrents`, so an active torrent keeps the service in the foreground and alive.

Engine callbacks come in on engine threads, so `TorrentEvents.update` posts to the main `handler`, the same way transfer events are already stored on the main thread. A state of 0 means "progress only, keep the state". Finished, failed and stopped take the torrent out of `torrents`, and finished also sends `ACTION_DOWNLOAD_FINISHED` with a copy of the info. Every event then re-runs `updateForeground` and `stopIfIdle`. `torrentTasks.put` happens before the post, so both maps are concurrent. `notifyStateChanged` only stores and broadcasts. `notifyMetadata` broadcasts the info hash for the recheck-status screen.

The listener also has to answer queries. `isLowBattery` reports true only when the capacity is above 0, below 15 and the device is not charging. The session data limit reads the `idm_pref_session_data_limit` preference in MB, where 0 or less means no limit. It compares the UID's received bytes against `sessionStartRx`, which `onSessionStarted` resets. That counts all traffic of the app, not only torrent traffic, which is an approximation. `getIpFilter` loads the filter through an `IpFilterManager` each time it is called.

The binder also gets the query methods: `fetchProgress` returns copies of the running transfers, and `getDownloadList` returns `getAllTasks`. `isRunning` checks transfers by UUID. `getInfo` looks a download up by UUID, and `getCachedInfo` falls back to the database. `canRecover` only checks that the path is non-empty and exists. The `ACTION_TORRENT` branch reads `EXTRA_INFO` and the `torrent_action` extra and calls `recheck(true)` or `reannounce()` on the task it finds. The comment that listed torrent among the actions handled elsewhere has to drop it.

Tests should pin down the following:
- Enqueuing a torrent creates no `Transfer` and leaves it `STATE_STARTED`.
- Pausing a torrent cancels it in the engine and stores `STATE_STOPPED`.
- Deleting a torrent passes `deleteFiles` to the engine and removes nothing itself.
- The service stays in the foreground while only a torrent is active.
- A finished event removes the torrent from `torrents` and sends the finished broadcast.
- The data-limit check treats 0 as unlimited.
- The battery check is false at exactly 15 % or while charging.